The live-jobs test suite covers the student who hosts a small class for a friend (J28), but nothing covers the other side, J27. In J27 the invited friend opens the small class from the invitation in her messages, lands in the meeting for the right room, sees the host listed there, and on leaving is sent back to the classroom home on its messages tab. I want that journey tested end to end against the stub backend and room socket, logged in as the friend. Without it, a regression on the receiving side of an invitation goes unnoticed.

The existing J28 test starts by making the seeded student (13900000002) and her deskmate (13900000003) friends through the backend. It logs both in, sends AddedFriend from the deskmate, reads the request ID out of GetApplyLists with a regex, and accepts it via SetFlagForAddedTech. Then `logIn()` drives MainActivity and LoginActivity with the student's phone and password hardcoded. A J27 test needs the same friendship, but it has to sign in to the app as the friend, so both pieces have to be reusable.

I'll lift the friendship setup into a static `befriend()` that returns the student's backend session as uid and token. That lets J27 call invitedToTClass.ashx as the student, inviting the friend's uid, and pull the room ID from the `IDForDF` field. I'll also split `logIn()` into a parameterised `logIn(phone, pwd)` and have the no-arg version delegate with the student's credentials, so J28 stays as it is. Copying the setup block into the new test would also work, but two copies of a multi-step backend handshake drift apart quickly.

The new test then uses the existing `hostSocket(room, "李明")` to stand in for the host in the room. It logs in as the friend, opens the messages tab (`rl_xx`), and taps the invitation's go button (`bt_go`). I expect MeetingActivity to open. The checks are that the users view eventually contains "李明 *" and that the title equals the room ID. After exiting and destroying the last activity, the next started activity should be StuClassroomActivity and the stored `FragmentTag` should be "Inform", meaning the user returns to the messages tab. Finally I disconnect the host socket so it doesn't leak into later tests.

One snag is timing. `bt_go` lives in a list row that only exists after layout and probably after some delayed posting. `waitFor` currently calls `shadowMainLooper().idle()`, which runs queued tasks but never advances the paused looper's clock, so delayed messages never fire. I'll make each iteration call `idleFor(Duration.ofMillis(20))` instead. The loop limit of 500 stays, so the overall bound becomes about ten seconds of simulated time. That also affects the existing callers of `waitFor`. They only wait for values to appear, so advancing the clock should be harmless, though it's worth checking that nothing relies on the clock staying frozen.

There are a few edge cases. Running `befriend()` in two tests against the same stub backend may leave an earlier friendship or several apply-list entries. The greedy regex takes the last ID, which is probably the newest request, but I should check that the stubs reset between tests. The `IDForDF` regex expects a quoted numeric string. If the stub returns something else, `replaceAll` leaves the whole body unchanged, and the title assertion would then fail with a clear mismatch rather than silently passing.

The test pins down the whole J27 path from the friend's side. That covers the invitation showing in her messages, the correct room opening, the host's presence arriving over the room socket, and the exit landing back on the classroom home with the messages tab selected.